The avatar-upload wait in the tenant "my jobs" test checks two things at once: that the server's uploads folder holds a file, and that the activity's head-photo URL points at an upload. The wait should rest only on what the screen itself reports, which is simpler to read and less tied to server storage.

Right now the await for "avatar uploaded" polls a compound condition. It lists server.state().uploads as a file and checks that the listing is non-empty, then calls the private helper uploadedAvatar, which checks that a.getHeadPsUrl() starts with "/uploads/u". The file-listing half couples the test to how the fake server stores files. If the uploads path is not yet a directory, list() returns null, and the lambda would then throw rather than return false. The URL check already says what the test cares about: the activity has received an upload path back.

I'll inline the URL check straight into the await lambda and drop the filesystem check. The helper has no other use, so I'll delete it rather than keep a one-line wrapper. The test should still wait until getHeadPsUrl begins with "/uploads/u" before it goes on to type the user name and email. Probably nothing else in the file needs to change.